The view-binding classes for our fragments, including AmazonLayoutFragmentBinding, put their private constructor signatures and their return-new constructor calls each on one very long line. These lines are hard to read and review, and they cause horizontal scrolling in editors and diff tools. We want these classes wrapped at a consistent line width, with continuation indents, across all the binding classes. Behaviour must not change. Some binding classes also have unclear local names for nested bindings, and those should read more naturally.

In AmazonLayoutFragmentBinding, the private constructor takes the LinearLayout rootView and then twelve views: appBarLayout, errorText, sTab, vAmzTitleTv, vContentTv, vImgBackLeftRl, vImgShareRl, vMemberTrialTv, vSearchLayout, vShoppingTipsTv, vSubServicesTv and vp. All thirteen parameters sit on one line. The call at the end of bind, which casts rootView to LinearLayout and passes the found views, is a single long line too. Nothing is wrong functionally. The problem is only layout.

I wrap the parameter list at a fixed width with a continuation indent. I keep the order and the @NonNull annotations exactly as they are, and I wrap the constructor call the same way. I keep this class aligned with the others I'm changing, such as FragmentTreauseTabNewBinding, FragmentUserMainNewBinding, FragmentMeNewBinding and FragmentSearchTabBinding. Those classes also rename the local from binding_fragmentUserMainTop to fragmentUserMainTopBinding and from binding_itemLoadingLogin to itemLoadingLoginBinding. This class binds no included layout, so it needs no rename. The missingId labelled-break logic and the NullPointerException message stay as they are.

The thing to watch is that argument order and the cast stay identical, because a swapped TextView argument would still compile and would quietly wire the wrong field. In the classes with renames, every use of the old local name has to be updated. There is no new behaviour to test. A sensible check is that the project compiles and that existing screens still inflate, with each public field pointing at the view whose ID it was found by.